The editor's Splicing panel has no test proving that it shows any layouts. When several images are opened for splicing, the layout list should be populated from the covers bundled in the app's assets, which get parsed into the download database when the home screen starts. A regression that leaves this list empty should make a test fail.

Today EditorToolsJobsTest covers several editor tools, such as colour picking with a ColorPickerAdapter and checking the saved bitmap's centre pixel. Nothing checks the splicing path. As I understand it, the splicing layouts do not come from the editor itself: the home screen parses the asset covers into the download database, and the panel reads from there. So a test that only opens the editor would probably see an empty list and prove nothing. I need to follow the real order: run GalleryTestEnv startup, build and set up MainActivity with Robolectric, settle, and only then open the editor.

For opening, I reuse EditorJobsTest.open with two images and the "Splicing" entry, since splicing needs more than one picture. Then tapCategory(editor, 0) gives the panel fragment, and I look up editor_rv_splicing in its view. That means importing MainActivity. The assertion should stay loose: item count greater than zero, not an exact number, because the number of bundled layouts may change with the assets. What the test must pin down is that the list is not empty once the home screen has run.